The processing list screen goes wrong after the user leaves and comes back. When the fragment pauses, its filters are reset to their opening state (page 1, no search text, order status "3", every process status), but nothing reloads the list with those values. The user returns to stale results that no longer match what the filter sheet shows as selected. Separately, clearing the search box stacks extra observers on the list, so one result can be handled several times. On return, page 1 should load with the reset filters, and each result should be handled exactly once.

Today onPause calls scrollToPosition and then resets pageNo to 1, clears searchTxt, and sets the order and process statuses back to their defaults. Nothing acts on those values when the fragment comes back, so the visible list and the filter state drift apart. The list observer in eventListner is registered with requireActivity() as owner, so it outlives the fragment's view. Each call adds another observer, and the search box calls eventListner again whenever the text is cleared. One delivery then runs the handler several times, and each run sets isProcessingApiClicked and handles the page again.

For the reload I plan to set a flag in onPause and check it in onResume. If it is set, onResume clears it, pushes ord_stat, prcess_stat, searchTxt and pageNo into the view model's LiveData fields, and calls getProcessingSellerProductList with the same values. A reload on every onResume would duplicate the first load, because initCode already fetches page 1 when the view is created. So I clear the flag just before initCode runs. That covers the case where the view is recreated after a pause. When the view survives, the flag stays set and onResume does the reload. Putting the LiveData fields in sync as well probably matters, because the paging and filter code appear to read them back.

For the observers, I switch the owner to viewLifecycleOwner. That ties the observer to the view and drops it when the view is destroyed. It does not stop the duplicates from the search box, because each call of eventListner on a live view still adds one. So in the empty-search branch I call removeObservers(viewLifecycleOwner) on processList before calling eventListner again. This is simpler than restructuring the setup so it runs only once, and it leaves the rest of eventListner unchanged. I also update the comments on onPause and eventListner to match the new behaviour.

A test should pause and resume the fragment and check that exactly one request goes out, for page 1 with order status "3" and an empty search. A first creation should trigger only the initCode load. Clearing the search several times should leave a single observer, so one emitted result runs the handler once.